Across the fragments, view lookups and a few bridge calls still carry explicit casts that the compiler no longer needs: findViewById results, ButterKnife castView results, and a cast of "this" to BridgeHandler. They add noise, trigger IDE "redundant cast" warnings, and make the popup and setup code harder to read. The code should read cleanly without them, and behaviour must stay exactly the same.

In this fragment, setup passes the fragment to weebView.setDefaultHandler as (BridgeHandler) this. The class already implements BridgeHandler, so that cast does nothing. The share popup code inflates item_popupwindows and casts each findViewById result to its target type: ll_popup, the parent RelativeLayout, the wx and wxpyq LinearLayouts, and the cancelbtn TextView. With a support library recent enough for findViewById to be generic, these are inferred from the assignment target, so the casts are redundant. This probably holds for the other fragments too. The ButterKnife injectors' castView also looks generic, so its result could be assigned without a cast. Dropping those casts there leaves the TemplateTitleBar, BridgeWebView and FrameLayout imports unused, so they go too.

I remove the casts rather than suppress the warning, because suppression just hides the clutter. The behaviour does not change. A wrong layout id still fails at runtime with a ClassCastException at the assignment, so no type checking is lost. I have to confirm that generic findViewById really is in use, or else the build breaks. The same clean-up applies in MeFragment, BiaoMallFragment, CarMallFragment and others that share this popup. No new test is needed beyond a clean compile and a check that the share popup still opens and its buttons still work.